The time picker in the booking flow is still built on the calendar-form binding that other screens share, so TimeChooserView cannot read its views under names that fit its own layout. It should have its own binding while the shared calendar-form listeners keep working.

ChooseTimeViewFactoryFn finds the screen's views one by one. Only when every lookup succeeds does it pass them, in constructor order, to a CalendarFormBinding, which it hands to TimeChooserView. The constraintLayout goes in twice, as both root and content layout. Adding screen-specific names such as a calendar field, and a timeSelect alias for the listeners, to CalendarFormBinding would spread into every screen that uses it. So I am giving the time picker a separate binding. Its constructor takes the same arguments in the same order and converts back with toCalendarForm() for listeners that only accept the shared binding.

At the factory this means only the import and the constructed type change. The argument list stays the same, and so does the comment about matching the CalendarFormBinding constructor order. TimeChooserView's constructor type changes too. AppBarElevationListener needs an overload, and the inputField's click listener has to be built from the converted binding. A test should check that the factory still builds a view, that calendar and timeSelect are the same CalendarView, and that toCalendarForm() hands back the same view instances.